Request codes for activity results are magic integers like 119, 146, 101, 103, 144 and 142, scattered across the album and communication screens. Nothing ties the caller to its onActivityResult handler, so they are easy to mistype or reuse by accident. They should be named and shared so each result round-trip is readable and consistent.

In this album screen, the edit-album path launches RongAlbumChoiceActivity with the literal 119. The result switch matches case 119 to read the chosen cover photo from "extra:album_info". RongAlbumActivity and RongAlbumDetailsActivity use the same 119 when they open this screen. The only link between sender and receiver is a bare number that has to be typed identically in several places, and comments keep explaining what 119 means. I'm moving these codes into a shared constants holder, ActivityRequestCode, in com.app.xmmj.constants. Here I use ALBUM_CODE for both the launch and the case label. A per-class private constant would still leave the other album screens duplicating the number.

ALBUM_CODE is used as a switch case, so it has to be a compile-time constant int. It must also keep the value 119 so behaviour does not change. It must not collide with UCrop's request code or the other cases in the same switch, which still needs a look. The other screens get matching constants: REQUEST_CODE_MANAGE_PHOTO, NEW_FRIEND_CODE, RELEASE_ANNOUN, RELEASE_GROUP_ANNOU and GET_LOCATION. A check should confirm that each launch and its handler resolve to the same value, and that choosing a cover still updates the pending edit.